Registered objects whose constructors take less common arguments do not survive a round trip through XML. A primitive array such as float[], an object array that holds a null, or a List argument is written wrongly or makes writing fail, so the object cannot be rebuilt. Separately, calling setField on a Registered object whose getRegister() returns null throws instead of simply setting the field. Both should work: arrays (primitive or with nulls), enums, chars and lists should come back equal after writing and parsing, and objects without a register should still accept field updates.

Right now setField, when asked to update the register too, calls getRegister().setField unconditionally, so an object that returns null from getRegister() fails before the field is touched. On the writing side, addArgToXML only treats an argument as a collection when it is an Object[], calling getClass() on every element. A null element therefore breaks it, and a float[] falls through to the toString branch, which writes an unreadable array identity. A List is not handled as a sequence at all. The string reading also turns the literal text "null" into an empty string, which leaves a real "null" string and a written null indistinguishable.

I want to guard the register call on a null register. For arrays I would go through java.lang.reflect.Array, so primitive and object arrays share one loop. A List becomes an array before that loop, because reusing the existing array path is simpler than adding a separate list format. A null element gets its own element with type "null" rather than being skipped, so positions are kept. When a null value reaches setField, there is no class to find a setter by, so I fall back to any one-argument setter with a non-primitive parameter, and set non-primitive fields to null directly. While I am in the string escaping, % has to be escaped first, or text that already holds a marker like %t% would be misread. In Register, newInstance should clone params before a retry changes the array, and contains should return false when no constructor matches instead of throwing.

The test should build a Shelf with a float[], a String[] holding null, a Thread.State, a char and a List, write it, parse the document text again, and compare every field. How the enum and char come back still needs a look. It should also check that an anonymous Item with no register still takes setField.